The list component holding a panel's rows keeps its back-reference to that panel in a field named `owner`. That clashes with the panel's own `owner`, which holds the app context, so `rowView.owner.getAppContext()` reads ambiguously. The back-reference should read clearly as the host panel, with behaviour unchanged.

BaseItemPanel reaches its host through `rowView.owner` in three places. `getAppContext()` delegates to it, `getHostPanel()` returns it, and `relayout()` revalidates it. In BaseNodeList that field is the BaseNodePanel passed in the constructor. BaseNodePanel has its own `owner`, set from `selection.getAppContext()` in `bindModel`, so the same word means two different things one hop apart. I am renaming the list's field to `panel`, and with it the constructor parameter and its uses in `pasteInto`, the paste-child menu listener and the preferred-size width check.

In the same pass, BaseNodePanel's `nodeData` field becomes `element`, matching the `node.element` usage already in `actionPerformed`. The `bindModel` parameter keeps its name. This is a pure rename: the same objects are reached and no logic moves. Any other reader of `rowView.owner` or `nodeData` in the package probably breaks compilation, which is the check. So a clean build, plus existing behaviour of relayout and the context menus, is what a test should pin down.